The coroutine classes import kotlin.coroutines.Continuation under the alias Continuation2. The alias hides which type is meant and makes signatures harder to read next to other Kotlin code. MigratePagesCoroutine and the sibling coroutine classes should refer to Continuation by its real name, with no change in behaviour.

In MigratePagesCoroutine the aliased name appears in a few places: the import, the nullable completion parameter of the constructor, the signature of the create override, and the cast inside invoke. Nothing shown imports another Continuation into this file, so dropping the alias should not clash with any other name. The fix is to import kotlin.coroutines.Continuation directly and replace each Continuation2. The state handling in invokeSuspend, the iterators and SuspendBlock(1, completion) stay as they are.

The same alias appears in WorkerRunner, DestinationMigrator, DetectedActivityLambda, PageListConversionCoroutine and ListTransformLambda, so I rename it in all of them together. Some of those files write Continuation<*> and some use it bare, and I keep each file's form. I should check that the SuspendBlock base declares create with a parameter and return type that still match after the rename. A test should confirm that invoke still builds a fresh copy and runs it to the same result.